The ticketing and other protocol structs, including the Zensarel QR missing-activation instructions, do not build against the standard Apache Thrift Java library. They call helpers and protocol methods under short, unclear names, import scheme classes from a bare `scheme` package, and borrow bit helpers from an unrelated Compose runtime class. They also lack several members that libthrift's `TBase` requires. I want these structs to compile and run against stock libthrift, with the same wire format and Java-serialization behaviour, so they can be maintained and upgraded normally.

Right now this struct implements `TBase` through methods named `a2`, `w0` and `T`. It reads and writes through protocol calls like `iprot.r()`, `iprot.f()`, `iprot.q()`, `iprot.i()`, `oprot.x()`, `oprot.J()` and `oprot.B()`. It tests field-descriptor members `b` and `c`, and it tests and sets isset bits with `k_2.w` and `k_2.u` from `androidx.compose.runtime`. Java serialization goes through `org.apache.thrift.protocol.c_2`. The scheme interfaces come from a top-level `scheme` package. None of these names exist in libthrift, so the class only compiles against a library shaped to match them. The same pattern runs through the favorites and payments structs and the purchase-result struct.

The fix is to map each call to its libthrift equivalent by what it does at that spot. `a2` becomes `deepCopy`, and `w0`/`T` become `read`/`write`. `iprot.a()` becomes `getScheme()`, `r`/`s` become `readStructBegin`/`readStructEnd`, and `f`/`g` become `readFieldBegin`/`readFieldEnd`. In the read loop, `q` is `readString` and `i` is `readI32`. On the write side, `x`/`y` become `writeFieldBegin`/`writeFieldEnd`, `J` is `writeString` and `B` is `writeI32`. `TField.b` and `.c` become `type` and `id`. `TProtocolUtil.a` is `skip`. `TBaseHelper.c` is `compareTo`. The tuple bitset calls `U` and `T(4)` become `writeBitSet` and `readBitSet`. The bit helpers become `EncodingUtils.testBit`/`setBit`, and `c_2` becomes `TCompactProtocol`. I could keep a thin adapter layer with the old names, but that keeps the unclear names alive in every struct. Renaming at the call sites lets the files read like ordinary Thrift output.

Some spots need care. `oprot.K()` takes no argument, but libthrift's `writeStructBegin` takes a `TStruct`, so I pass an empty `new TStruct()`. The protocols I expect to use probably ignore the struct name, but that is worth confirming. The end of the standard-scheme write still goes through `HashCombiner.writeI32AndEnd`, which writes the last field's value and closes the struct. I leave that call alone for now. It still needs a look to confirm it makes the same calls in the same order against a stock `TProtocol`. In the other structs, `StructMetaData` and `ListMetaData` now need their `TType` byte, 12 for struct and 15 for list.

libthrift's `TBase` also declares `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which these structs don't have. Hand-writing them per struct is a lot of repeated code, so I have each one delegate to a shared helper, `com.telmezo.cytadex.protocol.StructFields`, keyed by the struct's class or instance. That helper has to handle this struct's four fields correctly, including the isset bits for `networkId` and `firstValidationMode`.

Behaviour must not move. The standard scheme still skips unknown ids and type mismatches, and it still omits only null strings while always writing both ints. The tuple scheme keeps its bitset width of 4 and its bit order of tariffId, contractSerialNumber, networkId, firstValidationMode. `readObject` still clears `__isset_bitfield` before reading, because Java deserialization skips the default constructor. Java serialization uses the compact protocol on both sides, so payloads stay consistent with each other.

Tests should cover several cases. Round-trip this struct through a standard protocol and through `TTupleProtocol`, with each field set and unset. Check that an unset int comes back as 0 under the standard scheme but keeps its prior value under the tuple scheme. Check that an unknown field id is skipped. Run a Java serialization round-trip. Confirm that `compareTo`, `deepCopy`, and the new `isSet`/`getFieldValue`/`setFieldValue`/`clear` agree with the isset bits.